When mushaf mode is on, the reader still shows each page as plain text grouped by sura. It should show the actual mushaf page image, with the selected and highlighted ayat marked over the words, and fall back to text when page data isn't installed.

Today SegmentsLoader ignores its kind byte: kinds 0, 1 and 2 all set the state cell to vm.segments(page), so the producer that the reader's pager uses can only ever hand back text segments. I want kind 1 to load what a mushaf page needs instead: its image plus its word cells. That loading lives in MushafPages.load, which reads the mushaf base URL from the preferences store. So CameraScope's store has to go from private to internal, because the loader needs vm.store.preferences. I'd rather expose the existing CollectorScope than pass a second store into the view model.

Edge cases: without the page database, load returns an empty list and ReaderContent keeps the text path. When the image can neither be read from disk nor fetched, the cells still come back with a null image. The pager, VerseListContent's drawing and the mushaf composable change alongside this. A test should draw a page in mushaf mode and check that the image is drawn and that the accent highlight rectangles appear.